The phone-number extra is read in PhoneService and WaitCallActivity by the hand-typed key "extra_phone_number". If a sender spells that key differently or renames it, the number silently arrives as null. All senders and readers should share one definition of the key so they cannot drift apart.

Today onStartCommand in PhoneService pulls the number with the literal "extra_phone_number" and passes it straight to mPhoneReceiver.setPhone. WaitCallActivity.parseIntent repeats the same literal. Nothing ties these readers to the code that builds the intents, so a typo on either side only shows up at runtime as a null phone. I'll reference Navigator.EXTRA_PHONE_NUMBER, since Navigator is the natural home for intent-building helpers, and import it here. That is the same move MainActivity is making for the ad date keys, which now come from AdUtils. Keeping a private constant per class would only move the duplication.

The constant must hold exactly "extra_phone_number". Then intents built anywhere with the old literal still resolve, and nothing that is sent changes. I still need to check every sender of this extra so they all use the constant too. A test should start PhoneService with that extra and confirm the receiver gets the number.